The resume editor's AI actions, generating and improving an experience description, call the AI resume service with argument names that no longer match its parameters. They need to line up again so the editor builds and these buttons keep working.

Right now ResumeEditorViewModel calls aiResumeService.generateExperienceDescription with additionalContext and targetRole. It calls improveExperienceDescription with existingDescription, additionalContext and targetRole. The names across the project are being aligned. The repository now uses title, portfolio, targetRole, company, jobTitle and description. The service's parameters are probably now bulletHints, role and currentDescription, so these named arguments stop compiling. I'll rename them at both call sites. The values stay the same: hints, role from JobRole.fromId(s.targetRole), and exp.description. The alternative, overloads or old-name aliases on the service, would keep two vocabularies alive for no gain.

I still need to check the service signature, so that bulletHints is the same hints string and not a differently shaped list. I also need to find any other callers of these two functions. A test should check that each call passes the hints and the resolved role through. It should also check that improve sends the draft's current description. Then aiGeneratingKey and errorRes should update as before.